The car-sale list builds its thumbnail image URL from a server address hard-coded in the adapter. The same address is repeated across many screens and the HTTP manager, so moving the server means editing each copy. Image URLs should follow one shared, configurable server base instead.

In CarSaleOutListActivity, the list row takes the first name from the comma-split imgs string and appends it to a literal host-and-port prefix, followed by "/public/uploads/img/" and the "_cn.png" suffix. That literal is duplicated in the reduce and history screens, the banner and brand adapters, and CarHttpManager. Some code there also points at a second service on a different port for CarService.svc calls. I am replacing only the host portion with the shared Constants.CAR_BASE_HTTP value. The path and suffix stay exactly as they are, so the resulting URL does not change as long as the constant holds the same base.

I am not adding a URL-builder helper. I want the scope to stay a plain string swap, done the same way in every file. One thing to check is that CAR_BASE_HTTP has no trailing slash, because the path segment already starts with one. Another is that it is the car/image base and not BASE_HTTP. A test should confirm that the built URL for imgs "abc,def" ends in "/public/uploads/img/abc_cn.png" under the configured base.